The FM live-creation fragment still uses the old share-target type and the old request helper. Neighbouring screens (the camera live fragment, the user profile, the publish request) are moving to the newer share-channel type and HTTP entry point. Until this fragment moves too, its share-request maps no longer match the ones returned by the live room API and passed in creation events, and the build breaks. The FM screen should behave exactly as it does today: the same pre-create and start calls, the same share reporting, and the same wait-for-return rule when a share opens an external app.

Right now CreateFmFragment keys all of its share bookkeeping on SharePlatform. This covers the shareRequests map filled from LiveRoomApi.getShareRequests("fm", 0L), the entries of event.shareRequests in startCreateLive, the loop that copies shareContent into each request before showing the popup, the popup's onSuccess, onError and onShareClick callbacks, and the raw-typed loop in prepareShareRequests that casts each key to SharePlatform. The two server calls, live/preCreate with an empty JSONObject and live/start with the built params, both go through ApiRequest.create(...).load().

The need comes from outside this file. The share-target type across the codebase is becoming ShareChannel, and PublishRequest and CreateLiveFragment already declare Map<ShareChannel, ShareRequest>. The request entry point is becoming HttpClient.request(...), and PublishRequest already calls it for show/pub. This fragment receives maps from LiveRoomApi and CreateLiveEvent and hands callbacks to PopupShareWindowHelper.OnShareListener, so its generic types have to follow. Otherwise the overrides and assignments stop compiling.

I could convert between the old and new key types at the boundaries of this fragment. That would mean two parallel enums and copying maps back and forth, which is needless churn when the maps are only read and passed along. So I switch every use in place: the import, the map entry types, the ResultConsumer generic, the listener parameter types, the cast in prepareShareRequests, and the redirectPlatforms list. The two request calls change only their entry point. Their paths, bodies and the LiveApi$8 / startListener callbacks stay as they are. I still need to check that HttpClient.request accepts those listener types and returns something with load(), and whether an ApiRequest import becomes unused here.

The part that needs the most care is share reporting. Today onSuccess passes platform.getKey() to LiveRoomApi.reportShare. On ShareChannel the equivalent is probably the platformName field. I need to confirm it holds the same string the server expects, or the share statistics would quietly drift. The redirect check in startCreateLive also depends on ShareChannel having WECHAT_CONTACTS, WECHAT_MOMENT, QQ, QZONE and WHATSAPP. It relies on equality with the keys inside event.shareRequests, so the producer of that event has to build its map with the same type. Otherwise contains() would always be false and streaming would start before the user returns from the external app. In prepareShareRequests, the lookup this.shareRequests.get(platform) depends on both maps using the same key type for the same reason.

The other call sites change alongside this one: CreateLiveFragment's shareRequestMap, PublishRequest's listener, and UserProfileFragment's import. PopupShareWindowHelper's listener interface, LiveRoomApi.getShareRequests and CreateLiveEvent.shareRequests also have to expose ShareChannel. I'll still look over those, plus LiveShareData.setShareRequests, to make sure nothing still expects the old type.

A test should check three things. First, a successful share through the popup reports the same channel string to reportShare as before. Second, an event whose share map contains any of the five redirecting channels sets needActivityRedirect to true, and one with none of them leaves it false. Third, prepareShareRequests still pairs each client request with the server request for the same channel. It would also help to confirm that live/preCreate still posts an empty JSON body and that live/start still sends the same params.